When a GET request in HttpTask fails partway, the HTTP client it created keeps its connection manager running. Failures such as a bad status, a network error or a parse problem should not leave connections and threads behind. Each request's resources should be released whether it succeeds or throws.

Right now requestGet builds the URL, creates a client through createClient, executes the HttpGet and reads the status code. It calls client.getConnectionManager().shutdown() only on the success path, just before returning the result. Any Throwable caught along the way goes straight to rethrowUnchecked. So a failed execute, a non-OK status that probably raises an exception, or an error while reading the body leaves that client's connection manager open. Repeated failures would pile up open connections.

I'll declare the client before the try, starting as null, and assign it where createClient is called now. In the catch block I'll shut it down when it isn't null, then rethrow as before. The null check covers failures in buildUrl or HttpGet construction, which happen before any client exists. I'm choosing this over a finally block because the success path already shuts down before returning, and a finally would call shutdown a second time. A test should force execute to throw and check that shutdown runs, and should check that a build-URL failure still propagates without a NullPointerException.